The item-grid fields in MenuScreen3 carry numbered, meaningless names, itemWidth6 and itemHeight2. They say nothing about their role, which is the width and height of each cell in the row of selectable boxes the screen lays out, hit-tests and draws. GameMenuScreen has the same problem with itemWidth7. These numbered names make the layout code hard to read and easy to mix up across screens. I want the fields renamed so their purpose is obvious, with no change in behaviour: layout, touch handling and drawing must stay pixel-identical.

Right now MenuScreen3 keeps two private int fields, itemWidth6 and itemHeight2, next to itemGap. The constructor fills them from constants39. The width is overridden when the screen is narrow. On a large screen wider than constants39[10], both width and height are overridden. The constructor then uses them to compute originX and originY so the row of constants39[7] boxes is centred. The fields show up in three more places. The pointer handling uses them to hit-test the whole strip and to work out which slot was touched. The touch check reuses the same rectangle. The paint loop draws selection, highlight and frame boxes, and positions the unit sprites, names, level labels and descriptions relative to each cell's centre.

Nothing here is broken in behaviour. The trouble is that the numeric suffixes are noise. They hint at a family of related fields that does not exist in any useful sense, and they hide the fact that these two values describe one cell of a horizontal grid. GameMenuScreen has the same kind of name, itemWidth7, for the width of its list rows. Other classes in the project probably have numbered names too, such as a followTarget2 on the player unit and an effects3 vector in HomingMissile, and they deserve the same cleanup while I'm at it.

I'll rename to gridItemWidth and gridItemHeight. They are private instance fields, so the rename stays inside the class and no outside caller needs updating. I'm not folding them into a small size object or turning them into accessors. That would change the structure of code whose arithmetic is subtle, for example `screenWidth - constants39[7] * gridItemWidth >> constants39[0]`, where operator precedence matters. A plain rename keeps every expression byte-for-byte the same apart from the identifier. I'm also leaving itemGap alone, since its name already says what it is.

Every reference must move together, or the class won't compile. That covers the declarations, the constructor branches, both isPointInAlt calls, the slot division, the draw loop and the label offsets in both the small-screen and large-screen paths. Missing one would be a compile error, not a silent bug, which makes a plain rename low-risk. In GameMenuScreen, itemWidth7 becomes gridItemWidth too, in its constructor, its touch region and its row fill and frame calls. itemHeight3 stays as it is for now. For followTarget2 and effects3 I'll need to check every use across the project before renaming, because followTarget2 is reached from several classes through the player unit.

I can't see an edge case that changes, because none of the values change. It's still worth checking that no local variable or inherited field from MenuScreen4 is already called gridItemWidth or gridItemHeight. If one were, the new name would shadow it or be shadowed. Both classes extend MenuScreen4, so each declaring its own private gridItemWidth is fine as long as the base class has nothing by that name.

For tests, the point to pin down is that geometry is unchanged. I'd construct MenuScreen3 under a few screen sizes: narrow, normal, large and wider than constants39[10], and large but below constants39[15]. Then I'd assert that originX, originY and the slot computed from a given pointerX match the values from before the rename. A quick rendering comparison of the grid boxes on one large and one small configuration would cover the paint path as well.